The login and registration code reads server-driven config flags and shows snackbar messages through a patchwork of differently named helpers. Callers should use one consistent pair of helpers for config lookups and snackbars, with login routing and error display behaving exactly as before.

In this callback, onError hides the progress dialog and shows the server message against binding.btnGo through snackbarHelper.showError. onSuccess routes to the password path when is_test_account is "Y" or when auth_type is "P", reading auth_type through preferences.getString with a default of "O". Elsewhere the same kind of lookup goes through getString, getStringOrDefault, or a one-argument getString, and messages go through showError, showMessage or a separate messageHelper. That is the inconsistency. I am moving config reads onto getConfigString(key, default), or getConfigStringOrEmpty where no default was given, and all snackbar calls onto a single show method.

I am changing only names, not behaviour. The "O" default and the case-insensitive "P" comparison stay as they are. The test-account check still reads json.optString, so a missing field still never counts as "Y". The same helper migration has to happen in the sibling login callback, the registration screens and the vehicle documents handler. Remaining callers of the old helpers still need a search. Tests should pin three things: auth_type "P" takes the password route, a missing auth_type falls back to "O" and does not, and onError still shows the message on btnGo.